The FaceActivity tests only cover the check-in path, where the screen is started with QR data. The ID-card recapture path has no test. In that path the screen gets the ID card's face as a local file path under the "targeFace" extra, and the face service compares it against the camera. That flow could break without any test failing. I want a test that starts the screen this way and checks that it returns a positive face result along with the captured image bytes.

Right now the test class has one helper, runCheckIn. It builds an intent with the "qrData" extra, sets up the activity through Robolectric, and feeds camera frames until the screen finishes. Every existing test goes through that QR path. To cover the ID recapture, I'll split the helper. One part feeds frames to any given intent, and runCheckIn keeps building the QR intent and calls it. A new test can then build its own intent carrying "targeFace" and reuse the same frame-feeding loop. I won't copy that loop into the new test.

The card image needs to be a real file, because the screen is handed a path and not the bytes. I'll encode the test frame with FaceApi.getInstance().getBitmapImageFromYUV3(frame, W, H), decode it from Base64, and write it to a temp file. The card face then matches what the camera delivers, so the stubbed face service can plausibly report a match. The test asserts that the result intent has "face" set to true and a non-null "dataByte".

FaceApi is a singleton, and it keeps target_image once one is given. After this test it would probably still hold the card face, and that could change later check-in tests. tearDown should clear target_image after destroying the controller, so each test starts clean whatever order the tests run in. This needs imports for File and Files.